Stopping the catch-cat resource loader while it is still loading is unreliable. If stopLoadResource is called around the moment loading finishes, a draw thread can still be created and started after the stop request, or a thread can be left running that nothing tracks or can stop. Once stop is requested, no drawing should start, and any draw thread that exists should be stopped.

Right now LoadCatchResourceThread's run calls initData and then, if drawCatchThread is null, builds a DrawCatchCatThread and starts it, and then clears isRun either way. stopLoadResource runs on another thread, sets isRun to false, and stops and nulls drawCatchThread. isRun is a plain boolean, so the loader may never see the write. The check-then-create in run and the check-then-stop in stopLoadResource can also interleave. Stop can find drawCatchThread null, and then the loader creates and starts a thread that nobody stops. Or stop can null the field while the loader is mid-creation.

I'll make isRun volatile. I'll also make the creation step and the stop step each hold the monitor of this. Inside that lock, the loader creates the draw thread only if isRun is still true and drawCatchThread is null, and then it clears isRun. Stop does all of its work under the same lock. Now whichever side gets the lock first wins cleanly. Either stop sees the new thread and stops it, or the loader sees isRun false and creates nothing.

initData stays outside the lock so stop is not blocked behind slow loading. The cost is that resources may still load after a stop, but no drawing begins. A test should call stopLoadResource right before creation and check that no draw thread is started. A second test should stop right after creation and check that stopDrawThread is called.